Clean up `toDataAccessQueryContext` in `DataQueryContext`. It passes the query context's load id to the load service's load-information lookup through an explicit cast to `LoadId`, plus an import kept only for that cast. The check should read cleanly with the same behaviour: reject continuous loads.

Right now `toDataAccessQueryContext` builds a `QueryContext` from the qualified view context. If `qc.getLoadId()` is present, it looks up the load through `loadService.queryLoadInformation` and throws a `WebApplicationException` when the load type is `CONTINUOUS_LOAD`. The value from `getLoadId().get()` is cast to `LoadId` before the call. The cast only makes sense if the optional were raw or loosely typed. It is probably already typed as `LoadId`, so the cast is just noise, and the `LoadId` import exists only to support it. I'll confirm the return type of `QueryContext.getLoadId()` before relying on that.

The fix is to pass `qc.getLoadId().get()` straight through and drop the import. That beats other tidy-ups because the guard condition, the exception message and the return of `qc` all stay exactly as they are. Existing tests are enough: one where a continuous load causes the exception, and one where a missing load id or a non-continuous load returns the context unchanged.